When NoteType.List(...) hits an exception, the error is only written to the log, and the caller's callback never hears about it. Any screen waiting on note types then hangs without an answer. Callers should get a failure notification instead, and they must never get a failure after they have already received a success.

Right now List either calls the web service (when Global.NetWorkStatus is true) or reads note types from the local database. On the database path it closes the cursor and database and then calls CallBack.OnSuccess(noteTypes). The catch block only calls Helper.WriteToLog, so any exception leaves the caller with no OnSuccess and no OnFailure. The fix is to call CallBack.OnFailure(Global.WSCallExceptionErrorMessage) from the catch block.

There is a catch. OnSuccess itself runs inside the try block, so if the caller's success handler throws, a bare OnFailure in the catch would also fire and the caller would be notified twice. So I keep a local delivered flag and set it just before OnSuccess, and the catch reports failure only while delivered is still false. Whatever happens inside the Retrofit chain on the network branch probably reports through its own handlers, and that still needs a look. Tests should cover two cases: a database exception produces exactly one OnFailure, and an OnSuccess handler that throws does not trigger OnFailure.